The note-taking popup no longer compiles. Its three loops over the LRU cache of note titles declare the element type as `Node<Integer, String>`, and the compiler rejects that type. The build needs to pass again. The popup should behave as before: suggestions rebuilt from the cached titles, the duplicate-title check, and the sorted title set.

Three places iterate over `LruCaching.getCatchInstance(CACHE_SIZE).map.values()`: the block that rebuilds `vaccinModelList`, the "already in list" check, and the block that fills a `TreeSet` after `putToLru`. Each one declares the loop variable as `Node<Integer, String>`. The loop bodies read `node.value` straight into a `String` or pass it to `new VaccinModel(...)`. So `value` is most likely typed as `String` inside `Node`, and `Node` itself probably takes no type parameters. That would make the parameterized declaration the compile error. I'll confirm this against the `Node` and `LruCaching` declarations.

The least intrusive fix is to declare the variable as plain `Node` at all three sites and leave the bodies as they are. Making `Node` generic instead would ripple into `LruCaching` and every other user of it, which is more than a build fix needs. If `value` were generic, the raw type would turn it into `Object` and the `String` assignments would fail, so checking the field's declared type matters. Other activities have similar type mismatches, with `resolveActivity` and the custodian permission list, and those need their own small fixes for the project to build. A test should check two things: cached titles show up once each in the suggestions, and a new title is stored only when no match is found.